The consumer that logs the "zonesAvailableToChange" success event builds its zone list through helpers with unclear, meaningless names. I want these replaced with the standard Kotlin library calls they correspond to, so the code reads clearly and matches the rest of the codebase.

Today the consumer sizes its ArrayList with r1.b.e0.a.l(iterable, 10) and turns each zone's pairs into a map with t1.i.e.p(pairs). Judging by their use, these are probably the capacity hint (the collection's size, or 10 otherwise) and the map-from-pairs builder. I plan to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf directly. The same renaming is going on elsewhere, for example Intrinsics, the io.reactivex Function and Consumer imports, and the logging helper. It needs to stay consistent across those files, and any remaining uses of the short names still need a look.

I chose mapOf here rather than mutableMapOf because each zone's map is only added to the list, never written to again. The status builder elsewhere is different: it needs a mutable map because it puts more keys afterwards. Behaviour must not change. There is one entry per zone in response order, storeCount is logged exactly as received as a String, and an empty response still logs the event with an empty zoneList. A test should pin down all three.